In the list item view, `setTextSize` passes a bare numeric `1` as the unit when sizing the filename and info text. It is unclear at a glance what unit that means. The sizing call should state its unit plainly so readers and maintainers don't have to look up the magic number. Rendered sizes should stay exactly as they are.

`setTextSize(int nameSize, int infoSize)` calls `TextView.setTextSize(int unit, float size)` on `m_infoView` and `m_filenameView` with a literal `1` as the unit. In Android's `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP`, so the sizes are read as density-independent pixels. Behaviour is correct; the problem is only readability. A reader could easily mistake the `1` for a scale factor or for SP. I'll import `android.util.TypedValue` and use `TypedValue.COMPLEX_UNIT_DIP` by name. I won't switch to `COMPLEX_UNIT_SP` here, even though SP is the usual choice for text, because that would change sizes for users with a non-default font scale. That decision belongs in a separate change.

The constant has the same value, so nothing should change at runtime. A test can call `setTextSize` and check that each view's `getTextSize()` equals the value times display density. Other spots with a bare unit literal probably deserve the same fix, and I should check for them.